The calendar screen has three problems. First, the icon arrays obtained for its pick-list dialogs are never released. Second, a row tap can close the wrong dialog: the delayed close uses whatever dialog is current when the timer fires, so if a new dialog has opened by then, that one closes. Third, the menstruation check over a run of days looks only at the last day, so an earlier listed day is ignored. Each of these can cause leaks or wrong calendar updates.

Two dialogs in CalendarActivity build their rows from an icons TypedArray, and neither recycles it. The adapter probably reads the icons while the dialog is open, so I can't recycle right after building. Recycling in an OnDismissListener ties the release to the dialog's lifetime. On a row click, a new Thread sleeps and then calls dismiss on the dialog field. If the field has been reassigned to a newer dialog in the meantime, the newer one closes and the tapped one stays open. I'll copy the field into a final local, clicked, before starting the thread, so the timer closes the dialog whose row was tapped. Calling dismiss from a background thread stays as it is. The same icon-array pattern appears in CalendarView, Info and DayParametersSelection, and those get the matching fixes.

In the loop over days, isMenstruation is overwritten with fb.ifListContains(curDateKey) on each pass, so only the final day counts. The intent is "any day listed", so I'll switch to an OR-accumulate. That only works if isMenstruation starts out false before the loop, and that still needs a check. A test should cover three things: a run where only the first day is listed gives true; tapping a row after another dialog has replaced the field closes the tapped dialog; and dismissing either dialog recycles its array exactly once.